When a student taps the same live class twice in the small-class timetable (for example "第2讲 函数的性质") and the same account then signs in on another device, the kicked-off alert "您已被踢下线，请检查后重新登录" should appear once. Repeated entries into a room should not multiply this alert, because a doubled warning looks broken and confuses users.

Each tap on a live row's detail starts the class-room screen with USER_ID and USER_SIG extras. The kick-off toast fires when the IM session is taken over elsewhere. My guess is that every entry path registers its own force-offline handling, or performs its own IM login, so a second tap leaves two listeners and a takeover raises the alert twice. I still need to confirm where the listener is attached. The fix I want is to register that handling once per signed-in session, or replace the earlier one, rather than suppressing duplicate toasts afterwards, because suppression would hide the real cause. A single tap must still produce exactly one alert.

I am adding a test to SmallClassTimetableTest. It taps the row twice and consumes both started intents. It records ShadowToast.shownToastCount(), then calls TIMManager.newSession().login with the first intent's user id and signature to simulate the other device. It waits for the kick-off message through UserFlow.toast and asserts that the count rose by exactly one.